The drawer screen's item list and window-inset padding keep being collected for the whole life of the fragment, not just while its view exists. When the view is destroyed and recreated (for example after navigating away and back), the old collectors keep running against a dead view, and duplicates pile up. Separately, the list's layout manager is built without the fragment's context. Collection should end with the view, and the layout manager should get a proper context.

In onViewCreated the drawer collects two flows: the view model's items, which feed the PaymentTypesAdapter through the SwitchingContinuation, and the controller's insets, which feed a WindowInsetsPadder bound to the current view. Both are launched with N_2.n into S.h(this), which is probably the fragment's own lifecycle scope. A fragment can outlive its view, so after onDestroyView those coroutines keep running. The padder keeps a reference to the old view, and every new onViewCreated starts another pair of collectors. The comment there even claims collection doesn't outlive the scope, which only holds if the scope is the view's. Right above this, requireContext() is called and its result is thrown away, and the LinearLayoutManager is constructed with no arguments.

The fix is to pass getViewLifecycleOwner() to S.h for both launches and to update the comment to match. I'm choosing that over cancelling jobs by hand in onDestroyView. The LiveData observers already go through observeViewLifecycle, which, judging by its name, probably binds to the view lifecycle too, so this keeps everything consistent. I'll also pass requireContext() into the LinearLayoutManager constructor. A test should recreate the view and check that only one collector per flow is active, with inset padding applied only to the current view.